The wallpaper screen reads its ad settings (whether to show a banner and where it goes) through unclear fields such as s0_2.N and s0_2.M. It also has a leftover marker constant that nothing needs. This makes the banner logic hard to follow. It should read from clearly named ad settings, and the unused marker should go, with no change in behaviour.

Right now WallpaperActivity decides whether to load ads by reading s0_2.N. It picks the banner slot by comparing s0_2.M with "Top". Neither name says what it means. The companion object exposes classInitMarker through @JvmField. The only readers I know of are PaletteColorListener and WallpaperChooserClickListener, which copy it into a local variable and never use it. I plan to read the same two values from app.ads.AdSettings as showWallpaperBanner and bannerPosition. I'm keeping the "Top" string comparison and the nullable binding handling as they are, so a layout without a banner view still skips loading. I'm choosing this over a local wrapper around s0_2 because a shared settings object can serve other screens too.

Removing classInitMarker means both listeners have to drop their references to it. Otherwise they won't compile. I'll also tidy their copied-out locals at the same time. It's still worth checking whether anything else refers to s0_2 or to the marker. A test should confirm that the flag controls whether any banner loads, and that only the value "Top" selects the top banner.